GpsDisruptionsManager builds its coroutine scope from helpers with unclear names, and it imports its logger from an unexpected package. The scope should be plainly readable, run off the main thread, and keep working for the life of the process even if one job fails.

Today the manager's scope is built as h0_2.a(u0_2.a + kotlinx.coroutines.g_2.b()). The shape suggests a scope factory applied to a dispatcher plus a job, but the names don't say which dispatcher or what kind of job. Logger2 also comes from an xt package rather than the logging one. I want to spell the scope out as a standard CoroutineScope with Dispatchers.Default and a SupervisorJob, and import Logger2 from logging. I still need to confirm that u0_2.a really meant the default dispatcher and not IO or Main. The location work wrapped with suspendCoroutine is probably callback-driven, so Default should suit it.

I'm choosing SupervisorJob over a plain Job on purpose. The manager observes the whole process lifecycle and launches work on every onStart. With a plain Job, one failed child would cancel the scope, and every later launch would silently do nothing. A test should pin this down: make one launched job throw, call onStart again, and check that the new work still runs.